Presenters report failed API requests to their handlers with the bare number -101, copied by hand into every error callback and switch case. The meaning of the number is recorded only in scattered comments, and any typo or drift between the sending side and the handling side goes unnoticed. Every presenter should use one shared, named code for "API request error" so the intent is clear and consistent.

In this presenter, each request's onResponseError and onFail callbacks call sendMainHandlerMessage(-101, ...). onResponseError passes along the server text, and onFail passes a fixed string such as "获取失败" or "删除失败". Many other presenters do the same. Some, like FeedBackListPresenter, also match case -101 in their own handler, and comments elsewhere say the code is left to the base class. Sender and receiver agree only because everyone typed the same literal. I want a single named constant on BasePresenter, msg_what_api_request_error, and every sender and every case label should refer to it. I'd rather put it in the shared base than give each presenter its own copy, since the base class is probably where the unhandled code gets processed anyway.

The constant has to keep the value -101. Otherwise any handler I don't convert, such as the base class's own case if it still uses the literal, would stop matching. I'll search the whole project for -101 and check each use, so no case label falls out of step with the senders. The comments that mention -101 may need rewording. Behavior should not change at all: the same what-value and the same message strings still arrive. A test should pin down that the constant equals -101 and that an onFail in this presenter still sends "获取失败" or "删除失败" under that code.